The click-listener classes on the review dialog have names that do not say what they do. The review button uses a generic "Next" listener, and the cancel and exit listeners carry a "Review" prefix even though they really handle an exit prompt. They should be renamed so each name states its action, which makes the dialog easier to read and reuse, with no change in behavior.

ReviewDialog wires three listeners. NextClickListener goes on reviewBtn, and its own doc comment says it sends RES_REVIEW to open the market review screen. ReviewCancelClickListener goes on cancelTv with RES_CANCEL. ReviewExitClickListener goes on exitTv with 1. The problem is naming only. "Next" hides the fact that this listener sends RES_REVIEW. The cancel and exit listeners are really the cancel and confirm steps of leaving the app, so a "Review" prefix ties them to this one dialog for no reason. I rename them to ReviewClickListener, ExitCancelClickListener and ExitConfirmClickListener. The constructor arguments stay as they are: the dialog plus 1, RES_CANCEL and 1.

Renaming is better than writing new classes and leaving the old ones in place, because duplicates would drift apart. The listener classes change along with this file. Any other dialogs that import the old names probably need the same update, so I'll grep for them. A test should pin down that each view still sends the same result code and param to sendResult.